The row/column measuring policy doesn't fit the Compose UI layout API. Its arrangement settings use this project's own horizontal and vertical arrangement types, so the library's standard arrangements (start, center, spaced-by and so on) cannot be passed in. It also reads a measured child's width and height as if they were plain fields, but the library's `Placeable` exposes them through getters. We want this policy to accept Compose's own arrangement types and use the library's measuring types directly. Row and column behaviour must stay exactly as it is now.

Today `RowColumnMeasurePolicy` keeps its arrangements as `HorizontalArrangement` and `VerticalArrangement`. These types appear in the fields, the constructor, `hashCode` and the measure path. The measure path builds a `StreamDescriptor` helper from them and later pulls the arrangement back out: `helper.source` for a column (orientation 2) and `helper.config` for a row. Throughout, it reads `placeable.width` and `placeable.height` to get main-axis and cross-axis sizes. The class already implements `MeasurePolicy` and works with `Measurable`, `Placeable`, `MeasureResult` and `Density`. What is missing is that these resolve to the library types and that the arrangement types match what Compose hands out.

The fix is to type the arrangement fields, the constructor parameters and the locals as `Arrangement.Horizontal` and `Arrangement.Vertical`. I will also import the androidx layout and unit types explicitly, and switch every dimension read to `getWidth()` and `getHeight()`. In Compose, width and height on `Placeable` are Kotlin properties, so Java only sees the getters.

I could keep the local arrangement types and add an adapter around the library ones. That would leave two parallel type hierarchies and an extra wrapping step at every call site, so I would rather use the library interfaces directly.

The arrange calls already match the library shape:
- Column: `vertical.arrange(density, mainAxisLayoutSize, childrenMainAxisSize, mainAxisPositions)`.
- Row: the call also passes the layout direction, which fits how `Arrangement.Horizontal` is invoked from Java.
I should still confirm both signatures against the library version in use.

The measuring logic itself must not move:
- The spacing clamp stays as it is. Spacing after a child is the smaller of the spacing and whatever main-axis room is left, floored at zero. The comment's example (max 100, child 95, spacing 10 gives spacing 5 and fixedSpace 100) must still hold.
- Weighted children still add their main-axis size and raise the cross-axis maximum.
- The null checks still throw "null verticalArrangement in Column" and "null horizontalArrangement in Row".
- `hashCode` still treats a null arrangement as 0. It now delegates to the library objects' own `hashCode`, so equality and hashing of two policies probably depend on those objects being stable singletons or value-like. That deserves a quick check.

Several other places have to change with this one:
- `StreamDescriptor` takes the arrangements in its constructor and exposes them as `source` and `config`, so its field types must change to the library arrangement types or this class won't compile. That still needs a look.
- Every caller that constructs `RowColumnMeasurePolicy` must now pass Compose arrangements.
- Other measure policies and modifier nodes in the package read `placeable.width` and `placeable.height` the same way and need the getter switch too. The box policy, the minimum-size node, the graphics-layer node and the painter node are among them.
- The intrinsic methods typed against `Measurable2` should move to `IntrinsicMeasurable`.

A test should do the following:
- Measure a row and a column with standard library arrangements and check the resulting positions and sizes.
- Cover the clamped-spacing case from the comment.
- Cover a mix of fixed and weighted children, to confirm the cross-axis size is the maximum over all of them.
- Assert that a missing arrangement for the axis in use still raises `IllegalArgumentException` with the existing messages.